The rating and customization screens clutter their code with explicit unboxing calls such as `((Integer) x).intValue()` and `((Float) x).floatValue()` when reading stored preference values. This makes simple checks hard to read. The same logic is wanted in plain cast form, with behavior unchanged.

In `BaseRateActivity`, both `maybeShowRateDialog` and `onPreferenceChanged` compare the stored rating against zero. They do this by casting `AppPreference.rate.getValue()` to `Integer` and calling `intValue()`. Comparing a cast `Integer` with the literal `0` already auto-unboxes, so the explicit call is noise. Dropping it keeps the semantics the same. A null value throws a `NullPointerException` either way, and equality with `0` is a numeric comparison, not a reference one, because one side is a primitive. I am not adding any null handling here, because that would change behavior in a cleanup.

The same pattern appears in `CustomizeActivity`: in the stored background style index, in the rate visibility check, and in the animated color filter. It also appears in `ImageViewHolder`'s previous/current index and `notifyItemChanged` calls, and in `SliderViewHolder`'s float read. I'll unbox those by cast too, so the style stays consistent. No test needs new assertions. Existing behavior should hold: the rate dialog still shows only while the rating is 0, and the rate entry is hidden once the rating becomes nonzero.